When you open the add-account screen from the account search and close it without saving, the search screen's add button no longer behaves as it does for a ticket. Tapping add again takes the wrong path. Adding an account after backing out once should work the same as the first time.

Today the fab in SearchAccountName checks whether Sessiondata's forward marker is "ticketfor". If it is, it opens AddAccountActivityNavigation and sets backward to "search_ticket" along with the matching forward marker. Otherwise it writes a different pair. The add-account screen probably leaves forward set to "addticket" when it is closed without saving. So a second tap on add no longer matches "ticketfor" and falls into the other branch. I'll treat "addticket" as equivalent to "ticketfor" in that condition. I'm not resetting the marker inside the add-account screen, because other flows likely read it there.

SearchContactName has the same trap. Its add-contact screen empties forward when closed without saving. There I'll capture forward when the search screen is created and restore it on each fab tap. A test should open add-account, back out, tap add again, and check that backward is "search_ticket".